In the tag editor, the buttons of its pop-up dialogs do not close the dialog the user is actually looking at. Most buttons, including those that first try to open a store page, close a different dialog. The fallback button, which should close the current dialog and leave the editor, also targets the wrong one. As a result, a dialog can stay on screen after its button is pressed, or the wrong one disappears. Every button should close the dialog it belongs to, and the fallback should close the current dialog and then end the activity.

TagEditDialogListener switches on its mode. Modes 0, 1, 3, 5 and 7 through 11 only call ag.nameDialog.dismiss(). Modes 2, 4 and 6 first try to start a store intent, swallow any exception, and then dismiss nameDialog the same way. Mode 12 builds a template from a prefix plus the typed tag title, and can show an R.string.error toast. The default branch dismisses exitDialog and then calls ag.finish(). The class comment and the default-branch comment describe the same nameDialog/exitDialog split.

The listener points at the wrong fields on TagEdit. The dialog these modes serve is probably kept in menuDialog, and the dialog the fallback should close in currentDialog. So nameDialog.dismiss() hits a dialog that may not be open, and the visible one stays up. In the same piece of work, TagEditGbDialogListener's fallback moves from exitDialog to nameDialog, and TagEdit_GB swaps which click-listener class it attaches to which buttons. So the dialog and listener wiring is being realigned across both editors, not only here.

Because this is a DialogInterface.OnClickListener, it could dismiss the dialog it receives in onClick instead of reading a field. I'm keeping the field references so this listener has the same shape as its GB sibling and the change stays a retargeting rather than a redesign. That means renaming the call in all twelve mode branches and the default, and updating both comments so they name menuDialog and currentDialog. I still need to confirm that TagEdit declares menuDialog and currentDialog as fields the listener can reach, and that both are assigned before any button can fire. Otherwise dismiss() would throw on null. I also want to check whether anything else still relies on nameDialog or exitDialog in TagEdit.

The store modes keep their behaviour: a failed startActivity is ignored and the dialog is still dismissed afterwards. Mode 12 does not touch either dialog field and stays as it is. A test should pin down four things: each plain mode dismisses menuDialog and nothing else; modes 2, 4 and 6 dismiss menuDialog even when the intent cannot be started; the default branch dismisses currentDialog, leaves menuDialog alone, and finishes the activity; mode 12's template path is unaffected.